Several activities built on LockedActivity do not match the Android API as the project compiles it. Their onOptionsItemSelected overrides declare a non-null MenuItem, while the bodies already treat the item as possibly null. Some findViewById results are forced with !!, and one spinner callback uses an elvis fallback that the compiler does not need. These probably stop the app, and the Robolectric screen tests that drive these activities, from building cleanly. The activities should match the framework's signatures and compile cleanly. Menu, up-arrow, comment-send and ad behaviour must not change.

Today, AdviceDetailActivity overrides onOptionsItemSelected with a non-null MenuItem parameter, but its body already reads item?.itemId. So the author expected a nullable item, and the declared type probably does not match what the superclass declares under the SDK and support library in use. The same mismatch repeats in QuavirenPagerActivity, BlocksActivity, SignActivity, QuavirenCommentsActivity, AdviceCreateActivity, QuavirenActivity, NotificationActivity, WarningActivity and ProfileEditActivity. I want every one to declare MenuItem? so they all agree with each other and with the base method. The existing safe calls then fit the type. In AdviceDetailActivity, the early return of true while advice is still null stays as it is.

The second problem is noise the compiler reports. findViewById with an explicit type argument is used here as a plain non-null value, so the !! after the btnSendComment and adView lookups is redundant. The same holds for the EditText lookup in QuavirenPagerActivity's warning dialog. I drop the !! rather than turning the lookups into safe calls. Those views are always in the inflated layouts. Safe calls would quietly skip enabling the send button or loading the ad if a view went missing, which hides errors instead of surfacing them. For the same reason, ProfileEditActivity's language spinner passes getItem(position) straight to changeLanguage without the elvis return. That relies on the adapter always holding an item at a selected position, which I believe is true but still want to confirm.

The behaviour must stay identical. The send button starts disabled, follows the text watcher's empty check and the 0.3 alpha, and the keyboard's done or enter action only sends when the button is enabled. A test should open these screens and call onOptionsItemSelected with a home RoboMenuItem. Each screen should then finish, or for AdviceCreateActivity show its confirmation. AdviceDetailActivity should consume items before its advice loads. The other unlisted files that override the same method still need a look.